The Discover screen tests check that categories show the right people, but nothing checks the controls on the pager. Tapping refresh should deal the current category again without changing what is listed. Tapping the sapphire unlock button should open the in-app purchase screen, and tapping the ruby unlock button should open the gems wallet screen. Either behaviour could break without any test failing. Add coverage so that a regression in the refresh action or in where the unlock buttons lead is caught.

The existing tests in DiscoverFragmentTest build MainActivity with Robolectric, find the single DiscoverFragment, and use waitUntil together with the state and shown helpers to wait until a category displays the expected names. The new tests need the same setup. I will pull it into a helper that returns the activity and the fragment once the recommended page shows Ada, Ben, Cal and Dee. The helper also pauses ShadowChoreographer and idles the main looper for a second, as the existing flow needs.

Two clicks in a row inside one test could be swallowed by a click-debounce guard. The project has unnamed.ClickUtils with a static lastClickTime field. I will reset it by reflection to Long.MIN_VALUE / 2, which makes the first click always count. Dividing by two, rather than using MIN_VALUE itself, probably avoids overflow when the guard subtracts it from the current time. Between the sapphire and ruby clicks I idle the looper for a second. That should take the second click past the debounce window, though the real window length is worth checking.

For refresh, I record viewModel.lastFilterValue, click btnRefresh on the CategoryPager binding, and wait until the value is exactly one higher. Requiring exactly one more, not just a change, pins down that one refresh deals the page once. I then check that the recommended list still matches, so a reshuffle that loses entries would fail.

For the unlock buttons, I read shadowOf(activity).nextStartedActivity after each click and compare its component class name with IapActivity and MyGemsActivity. Using nextStartedActivity consumes each intent, so the second assertion sees only the ruby click. This relies on the fragment starting activities through its host activity, which still needs a check. No production code has to change, only the new imports in the test.